The first-person arm renderer is cluttered. In some places it spells out full package names for ModelPart and NanoGeoShaderpackCompatibility instead of using the short names. In getPlayerModel it reaches the player model through an `(Object)` cast, an unchecked generic cast, and a @SuppressWarnings annotation. This makes the code harder to read and hides real type errors behind suppressed warnings. I want the same rendering behaviour with cleaner types: short type names, no needless casts, and no suppressed unchecked warnings wherever the types already line up. Apply the same cleanup to the other rendering helpers that use this pattern, such as the thermal sheep wool layer.

Today NanoGeoFirstPersonArmRenderer names net.minecraft.client.model.geom.ModelPart in full in several places: the selected arm part local, the stabilizeArmPartForFirstPerson parameter, and both ModelPartStateSnapshot.capture and restore. It also names io.github.zenritor.crysismod.client.nanogeo.NanoGeoShaderpackCompatibility in full at the thermal composite check. In getPlayerModel, the renderer from m_114382_ is cast to Object before the PlayerRenderer pattern match. Then m_7200_() is cast through Object into PlayerModel<AbstractClientPlayer> under @SuppressWarnings("unchecked"). The Javadoc explains that cast by saying the model type is not tied to AbstractClientPlayer.

I think the cause is that the generic types were not being resolved when this was first written, so casts were laid over the top. If PlayerRenderer's model accessor already returns PlayerModel<AbstractClientPlayer>, then both casts are noise, and the suppression could hide a real mismatch later. So I return playerRenderer.m_7200_() directly and match entityRenderer against PlayerRenderer without the Object detour. If that does not compile, the types are not what I think they are, and I want the compiler to tell me rather than silence it. For the same reason I drop the sentence in the Javadoc that justifies the cast. The null return for non-PlayerRenderer entities stays as it is, so the caller's fallback still works.

For the qualified names, the simple option is to rely on imports. I need to check that ModelPart and NanoGeoShaderpackCompatibility are imported, or in the same package, and that no other ModelPart, such as a GeckoLib bone type, collides with the short name. The fully qualified form may have existed exactly to avoid such a clash, so this needs a look before I shorten it. The same cleanup applies in ThermalSheepWoolMarkerLayer: m_117386_() is called directly for m_102624_, without casting to SheepModel<Sheep>. That assumes the layer's parent model is already typed as SheepModel<Sheep>, which I should check.

Nothing in the runtime behaviour should change. Snapshot and restore still copy the same fields, and the arm selection still picks f_102811_ or f_102812_. Tests cannot easily exercise rendering, so a clean compile with no unchecked warnings is the main check. Beyond that, I would do a manual check that first-person arms still render in both the normal and thermal modes, with and without a shader pack, and that sheep wool still shows as a cooler outer layer in thermal view.